Starting the camera can fail in ways that leave it stuck. If no camera has the requested lens facing, start can still carry on with the characteristics of whatever camera it looked at last. When start bails out early, because some characteristic is missing or opening the device throws, the open/close lock stays held, so later start or stop calls can block or fail. Zoom values below 1 are accepted, which gives nonsense crop regions. The preview setters can also race each other. Start should fail cleanly and repeatably, zoom should stay in its valid range, and concurrent preview updates should not interfere.

Today the loop over camera ids assigns `cameraCharacteristics` for every id before checking `LENS_FACING`, and on a mismatch it just continues. If no id matches, the variable still holds the last camera's characteristics, so the later null check never fires and start configures the wrong camera. I'll reset `cameraCharacteristics` to null on the mismatch path so that "no matching lens" reaches the existing `null == cameraCharacteristics` return.

The early returns are the bigger problem. The missing characteristics, hardware level, max zoom and stream configuration map each return false, and none of them gives back `mCameraOpenCloseLock`. That lock is probably acquired earlier in start, before these checks, and normally released by the state callback once `openCamera` finishes. On these paths nothing releases it, so the next open or close waits on a lock nobody will free. The `CameraAccessException` around `openCamera` is worse: it only prints the stack trace and falls through as if the camera had opened. I'll release the lock on every early return, and in the catch block release it and return false. I prefer an explicit release at each exit to a wider try/finally, because on success the lock has to stay held until the state callback runs, and a finally would release it too early.

Zoom clamping is also wrong. The comment and code clamp to [0, `mMaxZoomLevel`], but the worked example shows the crop ratio is the inverse of zoom. A zoom of 0 probably divides by zero, and anything between 0 and 1 asks for a crop larger than the active array. The lower bound should be 1, and the comment should say so.

For concurrency, `setZoom`, `setFlash` and `setExposureCompensation` all change the shared `mPreviewRequestBuilder` and then push a repeating request through `updatePreview`. These may be called from the UI thread while preview work runs elsewhere, so I'll make all four methods synchronized on the instance. Java monitors are reentrant, so a setter that calls `updatePreview` while holding the monitor won't deadlock. I still need to check whether any camera callback calls `updatePreview` while holding `mCameraOpenCloseLock`, to rule out lock-ordering trouble.

Tests should cover these cases:
- Asking for a facing that no camera has makes start return false and leaves the lock free, so a second start or a stop doesn't block.
- Faking missing characteristics or a `CameraAccessException` from `openCamera` returns false and frees the lock.
- `setZoom` with 0 or 0.5 ends at 1, and a value above the max ends at `mMaxZoomLevel`.